The registration capture fragments are full of redundant casts. Each one already knows its own view model type through the generic base class, yet calls to getViewModel() are wrapped in explicit casts back to that same type. This makes the code noisy and harder to read. The casts should go, with no change in behaviour.

In CapturePassportFragment, the fragment extends FlexiFragmentBase.WithViewModel with its own view model type, so getViewModel() probably already returns CapturePassportViewModel. Even so, the messageData observer setup and the gender dropdown setup cast the result explicitly. The casts are dead weight. They also hide the fact that the generic type parameter does this work. I only remove the casts. Each call site keeps the same receiver, the same observer, and the same keys taken from genderCodes, so behaviour stays the same.

The same pattern shows up in the sibling fragments: Medicare, Password, Birthday and PasswordFragment. The Birthday lambda can take a typed LoadingState directly, which makes its LoadingState import unused there. Before I rely on the inferred type everywhere, I still need to check that WithViewModel's getViewModel() really returns the type parameter and not a base ViewModel. This is a pure cleanup, so there is no new behaviour to test. A successful compile, plus the existing screens still toggling loading state and offering gender options, is enough.